When resending the SMS confirmation code fails, the user sees an error snackbar and the loading view goes away, but the "resend code" button stays unusable. They are stuck with no way to ask for a new code. After a failed resend, they should be able to try again.

The resend request in ConfirmSmsActivity has two failure paths. One is the catch block inside the response handler, which logs with Utils.INSTANCE.loge. The other is onError(ANError). Both show "ERREUR : Impossible de renvoyer le code SMS" and call setLoadingViewGone(), and neither touches the button. The resend_code view is probably disabled when the request starts, to stop double taps. That check is still worth making. If so, nothing turns the button back on when the request fails, so it stays dead.

The smallest fix is to call findViewById(R.id.resend_code).setEnabled(true) in both failure branches, next to setLoadingViewGone(). Folding it into setLoadingViewGone() would also touch the success path and any other callers, and on success the button may be meant to stay disabled, so I keep it local. A test should make each failure happen, an HTTP error and an unreadable response, and check that resend_code is enabled again afterwards.